Several stringer-stair demo drawings come out wrong. The U side view draws both flights climbing the same way instead of turning back at the landing. The Z stringer boards sit as thin strips in tall, mostly empty bitmaps. The winder U side view does not show its 6 winders one rise apart where the landing would be, and it draws on the very top row. Opening a winder L after a C still lists the C's 44.38 in middle stringer. In the winder Z, the flights and the two winder turns do not add up to the 110 in rise. In the Z, the middle flight starts a margin below the foot of the upper flight. Every view should match the stair it claims to show.

The stringer side and board views share one layout object, `ChartConfig`, and a global `AppSettings` that each calculator fills before the painters run. Several drawings are wrong for different reasons, but they share a root. The layout values carry positional names like left gap, right gap, base Y, top inset and gap. Each stair type reuses them for different things. The painters still read `getMaxWidth`, `getBaseHeight`, `getInset` and `getOffset` from `AppSettings` and `getLeftGap` and `getRightGap` from the config. It is easy to feed the wrong quantity to the wrong slot. The Z middle flight starting "a margin lower" fits that pattern: one offset added on top of the upper flight's rise that should not be there.

I want to rename these accessors so each one says what it measures: lower stair length, upper flight top, middle flight rise, step height, gap size, and on `AppSettings` content, margin, inset and minimum size. Then I will fix each painter against those names. I could patch each wrong offset in place. But the old names would keep inviting the same mistake in the next stair type. Renaming forces me through every call site in `ForwardBarPainter`, `ReverseBarPainter` and the rest, and that is where these bugs live. I need to keep the fallback in the bar painters: it takes the larger of the configured size and the computed height, and a NaN falls back too because the comparison is negated.

The winder Z side and front views need the flights and turns stacked. The demo's flights are 13.75, 34.375 and 34.375 in, and two turns of 3 winders add 2 risers of 6.875 in each. That is 82.5 plus 27.5, which makes 110. The drawn rises should keep those proportions to the lower flight's rise. The winder U side view should put one band per winder where the landing sits, and its top row of pixels must stay empty. That is probably an off-by-one in where the first winder row starts. In the U side view, the lower flight must come down to the right from the landing that the upper flight climbs right from, so the tread ends run left and then right going down.

The Z board bitmaps are sized for the whole stair instead of the board they hold. Each one should be only as tall as its padding, board and labels. The bowstring boards need the same rule; their padding and label sizes give fixed heights I can check. The winder L after C bug is stale state. A winder L has no middle stringer, so its calculation must zero `getMiddleStringerLength` and the list must drop the "Middle stringer length" row. Other shared fields, like the view count in the zigzag winder U after winder L, probably need the same reset, because a winder U there should show only its front, top, winder and info views, with no stale one.

Edge cases to keep in mind: the first and last treads of the U, a NaN in the size fallback, and a view sequence where a type without some part follows one that has it.

For tests, I will read `ChartConfig` values in ratio to `getLowerFlightRise` instead of checking absolute pixels, so density does not matter. For the winder Z, twice the winder rise and the total should match 27.5 and 110 in. For the Z, the upper flight top should equal the 48.125 in flight. The picture checks need native graphics mode and pixel scans: the left ends of the tread runs for the U, the board fill colour filling its bitmap's height for the Z, and counting bands plus an empty top row for the winder U. A plain settings check covers the cleared middle stringer.